The "all picture books" screen misbehaves in three ways. When the user has no reading history, the history header can stay in the list and item spacing stays offset as if it were still there. When loading the next page fails, through an error callback or an unexpected response code, the load-more spinner never stops and that page is skipped on the next try. On pull-to-refresh, the list is cleared without the adapter being told. All three should behave correctly.

Today, when the history request comes back empty, the code only sets mHasHeader to false. If mHeaderView was already attached, it stays in the RecyclerView, and mDecoration keeps its old start offset, so spacing is off by one row. I'll detach the header from its parent when it has one and call notifyDataSetChanged so the adapter rebuilds. I'll also call mDecoration.setStartFrom(0) whenever the history comes back empty, since with no header the decoration should count from the first item. Detaching directly rather than rebuilding the adapter keeps the change small. It probably needs a check that the adapter takes its header count from the header's attachment or from mHasHeader.

For load more, the success path handles a normal reply and code 400102 (no more data), but any other code, and onError, leave swipeRefresh stuck and keep the already-incremented page. I'll add a shared failure helper that steps page back when it is above 1 and calls finishLoadMore(false), so the next pull asks for the same page again. The page > 1 guard keeps page from dropping below 1. In the refresh handler, mBookList is cleared before initPicAllData reloads. I'll notify the adapter right after the clear, so the RecyclerView never holds stale positions. Tests should cover three things: an empty history leaves no header and spacing from item 0; a failed page load stops the spinner and retries the same page; and a refresh during scrolling does not crash.